The visit question screen no longer builds. The survey question fragments it hosts have been moved and renamed, and the shared frame layout it inflates names its fragment container differently. The host still points at the old classes and the old container field. The visit screen should show the same question fragments that the survey screen now uses, one for each question type, in the layout's single container. Each question should look and behave as before. This matters because visits cannot show their questions until the host matches the relocated fragments and the renamed container.

Right now VisitQuestionFragment branches on the question's type. For each type it calls the matching fragment's newInstance with surveyTransactionId and the question, then commits a child transaction into binding.container1. Every type uses add except "number", which uses replace. The existing comments note that commits are asynchronous, so the child is not attached when the method returns. The imports are mixed. Camera, date, number and spinner already come from app.survey.camera. Checkbox, radio, text and time still come from app.survey.ui.questions, under names that no longer match the consolidated set.

The survey activity now imports all eight question fragments from app.survey.camera, and the injector component registers them under their new names. The checkbox fragment is now ChoiceQuestionFragment, radio is SurveyQuestionFragment, text is QuestionTextFragment and time is QuestionDateTimeFragment. The host also inflates FrameContainerBaseBinding. That layout's container id is probably now plain "container", so the generated field is container rather than container1. I still need to check this in the layout itself before relying on it. Both mismatches are compile errors, so the screen cannot work until they are resolved.

One option is to leave the old classes in app.survey.ui.questions, or add type aliases under the old names. Either way the visit screen and the survey screen would draw from two sets of fragments that can drift apart, and the component would need injectors for both. It is simpler to point the visit host at the same app.survey.camera classes the survey activity uses. Then there is one implementation per question type, and one place where its injection is declared.

The edit itself is mechanical. I swap the four imports, map each type string to its new class in both the newInstance call and the cast, and change every container1 reference to container. I also update the class comment and the "number" comment, which both mention container1. The transaction calls stay exactly as they are: add for every type except "number", which keeps replace. This edit only aligns names.

Other things need checking too. QuestionTextFragment's newInstance takes surveyTransactionId and the question, and stores them under "_question" and "_survey_transaction_id", which matches what this host's comment requires. I still need to confirm that ChoiceQuestionFragment, SurveyQuestionFragment and QuestionDateTimeFragment offer the same static factory with the same argument order. I also need to confirm they all extend BaseCameraFragment, since the host keeps the child in a field of that kind. The new fragments use field injection. The component adds them in a survey-specific injector, so I need to check that whatever dispatches injection for the visit screen's activity actually reaches those registrations. Otherwise viewModelFactory stays null and the fragment fails at runtime, not at compile time. Any remaining references to the old app.survey.ui.questions classes elsewhere also need a look.

A test should inflate the host with a question of each type and call executePendingTransactions, because the commit is asynchronous. It should then assert that the child in the container is the expected class: text gives QuestionTextFragment, time gives QuestionDateTimeFragment, radio gives SurveyQuestionFragment and checkbox gives ChoiceQuestionFragment. It should also check that the child's arguments carry "_question" and "_survey_transaction_id" with the values passed in. A separate case should pin down that "number" replaces an existing child in the container, while the other types add on top of what is already there.